Every generated message class, such as DefenderMessage, extends a framework base class whose name and members are single letters: a, h, i, j, k, B, Q, plus overloaded a, b, c, e, g, i and l calls for reading and writing fields. Reading or changing a message's pack and unpack code means working out which letter is which primitive. It also means remembering which writer pairs with which reader. The base class and its methods should have descriptive names, and every message class should be updated to use them. The wire format and dump output must not change.

DefenderMessage extends the base class a and overrides h(), i() and j(), which return nameBuffer, extraInfo and handler. It also overrides a(DataOutput) to pack, a(DataInput) to unpack, an empty k(), and a(StringBuffer, int) to build the dump using B(o) for indentation and Q() for the line separator. Packing writes target, dodge, targetHp, targetMp, damage and status in that order. target and dodge both go through an overloaded a, so the compiler picks the long or byte writer from the field's type. The int fields go through c and status goes through b. Unpacking mirrors this with i for the long, b for the byte, g for the ints and e for the short.

None of these names says what it does, and the overloading hides the width being written. The dangerous case is a mismatched writer and reader pair: after it, every later field is misaligned, and nothing in the code makes such a pair stand out. The fix is to give the base class and its members meaningful names, so that each write and read call states its type: long, byte, int, short and, in other messages, string.

One option is to leave the base class as it is and wrap it in a better-named intermediate class, or just add comments. I don't want that. The subclasses would still override h, i, j and k, and an adapter would double the surface without removing the unclear names. Renaming the base class and its members directly works better because @Override makes the compiler reject any subclass that still uses an old name. That forces every message class to move in the same step, including MountOperateRequest2, Req8019Message and Req8021Message.

The main trap is the overloads. Where a single a(dataOutput, x) used to resolve by argument type, each call site now needs the specifically named writer that matches the field's declared type. In DefenderMessage, target needs the long writer and dodge the byte writer. In Req8019Message, one name covers longs, bytes and strings. If the wrong name is chosen and an implicit widening conversion lets the call compile, the result could still be a different byte width on the wire. So for every field I check the declared type against the chosen writer and reader, and I keep the field order exactly as it is. The setExtraInfo calls before each step stay in place, so a failure still leaves extraInfo naming the field in progress. The dump keeps its literal header, such as "message MBDefender {", and its indentation scheme.

Further message classes beyond these probably need the same treatment, and any code that calls the base methods directly rather than through overrides still needs a look. The renamed base-class methods must be the same primitives under new names, not new implementations, or the wire format would silently change.

A test should round-trip each message through its write and read methods and assert that every field comes back equal. It should include boundary values such as a negative byte and a large long, and check that the serialized byte length matches the sum of the field widths. Comparing the serialized bytes for a fixed message against a stored expected value would catch any width change. It should also check that the dump text for a known message is unchanged at nesting depths zero and one, and that a failing write leaves extraInfo set to the field being written.